The recharge controller and its service carry needless noise. There are temporary variables that are returned straight away, redundant casts on postForObject results, and self-assignments on the VO. The service's Javadoc also names the wrong setter where a null body fails. Clean these up so the code reads plainly and stays correct.

In the controller, rechargeAdd and iosRefund each store the service result in a local variable and return it on the next line. That local adds nothing, so both methods can return the service call directly. The @Valid handling and the audit-log comments are untouched. In RechargeServiceImpl, restTemplate.postForObject is already generic in the class it is given, so the casts to RechargeVO and IosRefundVO are redundant. After the call, rechargeAdd does setCode(getCode()) and setMessage(getMessage()), which are no-ops. The one meaningful line copies message into msg.

Once the no-ops go, a null body first dereferences at setMsg rather than setCode, so the Javadoc has to say setMsg. That still lands in the catch and becomes a CustomServiceException with REQUEST_EXCEPTION. Behaviour should be identical. A test should pin that code passes through, msg equals the game server's message, and a null body still maps to REQUEST_EXCEPTION.